The tile views allocate their two-dimensional int grids through reflection. This applies to tileGrid when the view size changes and to every temporary copy taken before a flood-fill area count. Each site builds a dims array, calls Array.newInstance, and casts the Object it gets back to int[][]. The result works, but it is noisy, easy to misread and repeated many times. I want these grids created in the ordinary, type-checked way, with the same dimensions and the same zero-filled contents. Game behaviour must not change, and the same cleanup should apply across the sibling tile views.

Today TileView1 computes xTileCount and yTileCount from the view's width and height divided by TILE_SIZE. It then builds an int[] dims of those two values and calls Array.newInstance(int.class, dims), casting the result to int[][] to get tileGrid. The same three-step pattern appears in getCleanXY2 and in each of the many branches of the path-closing logic. Those branches cover the endX==startX cases with prevDirection RIGHT or LEFT, the endY==startY cases with DOWN or UP, and the else fallbacks. Every one declares its own local dims and allocates a fresh tempGrid the same way, then copies tileGrid into it cell by cell.

The reflective call buys nothing here. Both dimensions are known ints at the point of allocation, and the element type is always int. A plain array creation expression with two dimensions produces the same rectangular int[xTileCount][yTileCount]. It is also zero-filled, as a fresh reflective array is, so the comment in the size-change handler still holds: every tile starts as NO_TILE until initGame runs. What goes away is the unchecked-looking cast, the throwaway dims arrays, and a reflection import used for nothing else in the file. So I can remove java.lang.reflect.Array along with the rewrites. I should confirm nothing else in the class references Array before dropping the import.

I considered pulling the repeated "allocate and copy tileGrid" block into a helper, since the code clearly invites it. Every branch does the same nested loop right after allocating. Doing that would change structure across many branches and mix a refactor with what should be a mechanical, behaviour-neutral substitution. I keep this step narrow and only replace the allocation expression in place. Each tempGrid assignment stays where it is, and the copy loops and whatever counting follows them are untouched.

Edge cases are the same as before. If either tile count is zero, both forms give an array with a zero-length dimension. A negative count would throw NegativeArraySizeException from either form. The counts come from Math.floor of a size divided by TILE_SIZE, so they are probably non-negative anyway. Inner arrays are still allocated eagerly for every column, so tempGrid[i][j] indexing in the copy loops keeps working. The branches that assign tempGrid from an outer declaration keep assigning to it; I only change the right-hand side.

The sibling views, TileView4 and TileView5, use the identical reflective pattern, both for tileGrid and for their per-branch tempGrid copies. So I apply the same substitution there and drop their reflection imports too. In TileView5 the copies declare int[][] tempGrid locally inside each branch. In TileView4 the declarations sit inside the same kinds of conditions. Any other tile view classes in the project should get a look for the same idiom so the set stays consistent.

A test should pin down that nothing observable changes. After a size change, tileGrid has length xTileCount, each column has length yTileCount, and every cell holds whatever initGame writes. Closing a path in each direction case should still produce the same filled area and score as before, because the temporary copies must start as exact duplicates of tileGrid. A small grid, including a degenerate zero-width case, is worth covering so the dimension ordering, x first and then y, is confirmed.